Every time we open a fragment through BaseUIFragment.newFragment or a dialog through FrameDialog.createDialog, createCenterDialog, createBottomDialog or createAnimDialog, the caller must cast the result back to the class it just passed in. These casts appear all over: the class-list screen, detail pages, share dialogs, invite dialogs and the input view. They are noisy, easy to get wrong, and the compiler cannot catch a mismatch. The factories should return the requested type directly, so callers can drop the casts and behaviour stays exactly the same.

In this class-list fragment, the item click handlers build a ClassDetailFragment or a SchoolServiceMessageListFragment with BaseUIFragment.newFragment and cast the result. Which one depends on whether the message type is 0. showRefuseReasonDialog does the same with FrameDialog.createCenterDialog and InputRefuseReasonDialog. The casts are only needed because the factories return a base type even though the caller hands over the exact Class. The fix belongs in the factories: they should take a Class<T> and return T, with T bounded by the fragment or dialog base type. Then every call site can drop its cast. A checked helper or an instanceof guard at each site would keep the clutter and spread the problem further.

Once the factories are generic, the cast comes out at every call in this file and in the sibling screens: the detail and research fragments, MainClassesFragment, HomeSchoolShareFragment, CreateResearchFragment and MultiIputView. Some spots need a check. DetailResearchFragment assigns an ImagePreviewFragment to a BaseUIFragment variable, and that should still infer cleanly. DetailOraiWorkFragment calls newFragment through the subclass name DetailOraiWorkListFragment, which only works if the factory is a static method that subclasses inherit. HomeSchoolShareFragment extends BaseUIFragment as a raw type. Raw-type erasure should not touch a static generic method, but I'd confirm the inference still yields the concrete type there. Any other caller that still casts will compile but with a redundant cast, so I'd sweep the rest of the project too.

Runtime behaviour should not change. The same instances are created and configured, for example with setArguments, setOnBtnClickListener and show, and shown exactly as before. A mismatch that used to fail at an explicit cast now fails at compile time instead. The main check is that the whole project compiles with no cast left at these sites. A light test could open the class detail, the message list and the refuse-reason dialog and assert that each returned object is the requested class and still receives its bundle.